The circular-reveal shadow for RenderNodeAnimator, which draws a frame at each vsync on a device's render thread, does not extend Robolectric's standard shadow that runs such animations outside GraphicsMode NATIVE. An animator can have only one shadow, so the standard behaviour probably gets lost. Make the custom shadow keep it.

Today the nested Renderer class in Device is a plain class marked @Implements for android.view.RenderNodeAnimator, and robolectric.properties names it as well. It models a renderer-driven animation such as a circular reveal. While the animation runs, each frame asks its window to draw, and the animation ends when its duration is up. Robolectric binds one shadow per real class. Registering Renderer therefore means ShadowRenderNodeAnimatorR, which runs these animators when GraphicsMode is not NATIVE, is probably no longer applied. Whatever that shadow implements then falls back to the framework's own code.

Rather than copy ShadowRenderNodeAnimatorR's logic into Renderer, I have Renderer extend it and add the import. Robolectric then still uses Renderer, but behaviour that Renderer does not override comes from the stock shadow. I keep the @RealObject field. I still need to check that Renderer's own @Implementation methods match the parent's signatures and call super where both should run, so that frames are neither driven twice nor skipped. I also update the doc comment. A test should start a circular reveal without GraphicsMode NATIVE and check that the window is asked to draw each frame and that the animation ends after its duration.